When a client posts stopwatch timing messages to the client log endpoint, the server should accept them even if one of the configured SLAs has no pattern. The pattern is an optional property of an SLA, so a tenant can legitimately have SLAs without one. A timing log from a GUI client must not fail just because such an SLA exists. The client should get the normal success response, and the server test suite should cover this case so it stays working.

The server test seeds a tenant home with a modules.prop before starting the TestServer. It already has a test that posts an ordinary client log message with subsystem "gui.test" and expects the body {"success":true}. Nothing in the seed defines SLAs, so the code path that matches stopwatch messages against SLA patterns never runs against an SLA that lacks its optional pattern. The server-side matching probably assumes the pattern is present. If it tries to compile or match a missing value, the log request would error instead of returning success. I still need to look at the SLA matching code itself to confirm how it handles the absent property.

For the test, I'll seed an sla.prop in the same XML properties format as modules.prop. It holds one entry, s1, named "Planning board", whose properties are an empty JSON object, so there is no pattern. Then I'll add a test that posts a message with subsystem "guistopwatch.planning" and a body like "methodName=open, elapsedTimeInMiliSec=120". That looks like the stopwatch format, so the message should reach SLA evaluation. The test asserts the same {"success":true} response as the existing client log test.

The test needs to pin down that a pattern-less SLA neither breaks the request nor fails it. Seeding the file in the shared setup affects every test in the class. That should be harmless, but it needs a quick check that the other tests don't depend on there being no SLAs.